In the situation screen, the field that holds the inflated timed-report dialog layout is called as if it were the view of a delete dialog. That name is misleading. The field is read in several places outside the dialog setup: the geocoding callback for scheduled reports and the result handler that fills in a picked address. Anyone reading those spots would assume a delete confirmation is involved. Please give the field an accurate name everywhere it appears, including the explanatory comment, so the code says what it holds. Behaviour must not change.

The activity keeps one private View field, declared next to hour, minute and mapView. It is assigned when the timed-report dialog is built. That code inflates either timed_report_dialog_hebrew or timed_report_dialog depending on isHebrew(), and passes the result to timedReportDialog.setView. After that the field is used to find everything inside that layout: the MapView, the mapContainer click target, the chosen_report_time TextView and its picker, the cancel and set buttons, and the address, flat, floor and description inputs read when the report text is assembled. None of this has anything to do with deleting, yet the field is called deleteDialogView. That name probably stuck because the dialog code was copied from an earlier delete dialog.

The name matters most outside the dialog builder. The onGeoCodingCompleted callback of CurrentGeoCodingScheduleReportTask writes the resolved address into the field's address TextView. The activity-result branch that receives an "address" parcelable does the same with getAddressLine(0). Someone reading those two places sees a "delete dialog" being updated with an address, which is confusing. The comment in the geocoding callback repeats the wrong name.

I'll rename the field to timedReportView, which matches timedReportDialog, the dialog it belongs to. I'm keeping it as a field rather than turning it into a local inside the builder. The two callbacks need to reach the current layout after the builder returns, so it has to outlive that method. Caching the individual child views would also work, but it would be a structural change that this task doesn't ask for. A pure rename keeps the risk near zero. I'm also not touching the repeated findViewById calls when the report text is assembled. Tidying them is tempting, but it is a separate change.

The null checks stay exactly as they are. The field is still null until the dialog has been opened once. Both the geocoding callback and the activity-result handler guard on that and drop the address otherwise, and the comment is updated to say so under the new name. Reopening the dialog still reassigns the field to a freshly inflated layout, so late callbacks write into the most recent view, as before. The Hebrew and non-Hebrew layouts still go through the same field.

The field is private, so every use is inside this class. I'll let the IDE do the rename so that no reference is missed. Then I'll search the file for the old name, including comments, and confirm that nothing remains. Since no other file can reference a private member, I don't expect changes elsewhere. Reflection or string lookups of field names would be unusual in an activity, but a quick project-wide search for the old name is cheap and worth doing.

Behaviour should be identical, so testing means a regression check rather than new assertions. Open the timed-report dialog in both languages, pick an address through the map and through geocoding, and confirm it appears in the address TextView. Then press set and confirm the composed text still includes the address only when it differs from the placeholder, and apartment, floor and comments only when they are filled in. Also trigger a geocoding result before the dialog has ever been shown and check that nothing crashes.